The posts layout entity is built with different named arguments at nearly every call site. This mapper uses `styleRatio`, while other places use `contentLayout`, `layout`/`rows`/`columns`, `column`/`heightProportion`, or `spanLayout`/`itemHeightProportion`. The `ColumnLayout` variants are likewise built with a generic `value`. These call sites cannot all agree with one declaration, and the entity's name doesn't follow the Sdi prefix used across this layer.

I want one consistently named entity and one argument vocabulary used the same way by every mapper. Every mapper should produce exactly the layouts it produces today.

Today `SdiPostsCategoryMapper` turns a nullable `PrqlPostsCategory` into a posts layout entity. A VERTICAL layout type gives a `ColumnLayout.FixedSpanColumns` whose span is the proto's `spanCount.value` when it is positive, otherwise `verticalSpanCount`. HORIZONTAL gives a `ColumnLayout.ContentLayoutEmpty` sized from `config?.spanCount` when it is positive, otherwise `horizontalCarouselVisibleItems`. Null, FEED, INVALID and UNRECOGNIZED fall through to a default `FixedSpanColumns(verticalSpanCount)`. The mapper passes the layout as `styleRatio` and the inner counts as `value`, and that naming matches almost nothing else that builds the same entity.

The callers are the real problem. `MultiBannerMapper` uses `contentLayout` and a `ColumnLayout.Horizontal`. `MainBannerMapper` uses `layout`, `rows` and `columns`. `SdiContentLoader` uses `column`, `heightProportion` and `widthProportion`. `PrqlComponentMapper` uses `spanLayout` and `itemHeightProportion`/`itemWidthProportion`. These can't all bind to a single constructor, so I'm settling on one vocabulary. The layout goes in as `orientation`. The two ratios are `proportionWidth` and `proportionHeight`, which this mapper already uses. `FixedSpanColumns` takes `span` and `ContentLayoutEmpty` takes `columns`. The entity also gets the Sdi-prefixed name to match `SdiHeaderBannerEntity` and its neighbours.

I could keep the old name and add a typealias, or add secondary constructors that accept the old argument names. Both would let the scattered names live on and hide the inconsistency, which is the thing I want to remove. A straight rename with fixed argument names is easier to read and lets the compiler find every call site. While I'm in the banner mappers I'm also replacing the two unrelated `Pair2` imports (`app.common.Pair2` and `app.util.Pair2`) with the standard `Pair`. `MainBannerMapper` destructures it and constructs one for `PostMapper`, and the other sites just construct one, so the standard type covers that. I should still check whether `PostMapper`'s signature needs the same switch. `ColumnLayout.Horizontal` in `MultiBannerMapper` becomes `ContentLayoutEmpty`, the variant this mapper already uses for horizontal carousels. I need to confirm it takes the float argument the banner code passes.

The main risk is changing behaviour while renaming. The comment in this mapper says width is fed from height values and height from width values in every branch, and that all branches must change together. I'm not touching those value sources here. Whether that crossing is correct is a separate question and shouldn't be mixed into a rename. The fallbacks are unchanged: the `> 0` checks on both span counts, the null-category and unrecognised-type path to the default grid, and the HORIZONTAL proportions that only fall back when the config is absent. In `MainBannerMapper` the `rows` value becomes `proportionHeight` and `columns` becomes `proportionWidth`, following the ratio height and width they were read from.

Other things still need a look: the entity declaration itself, the `ColumnLayout` declarations, and any reader of the old property names such as view binders or adapters. The compiler will point to those.

Tests for this mapper should pin down each path. A null category and FEED should give `FixedSpanColumns` with `verticalSpanCount`. VERTICAL should return a positive span unchanged and replace zero or a negative value with the default. HORIZONTAL with no config should use `horizontalCarouselVisibleItems` and the default proportions, and a positive `spanCount` should pass through. Each case should assert `proportionWidth` and `proportionHeight` exactly, so that a rename can't quietly swap or drop them.